Several News list adapters each repeat the same BaseAdapter plumbing: a stored list and context, plus identical getCount, getItem and getItemId methods. Each copy has to be kept in step by hand. The wanted outcome is one shared place for this plumbing, so that each adapter only describes how its rows look and behaves exactly as it does today.

NewsAdapter2 extends BaseAdapter, keeps private newsList and context fields, and implements getCount as newsList.size(), getItem as newsList.get(position), and getItemId as a constant 0. NewsListAdapter and NewsListAdapter2 carry the same code word for word. Only getView, the ViewHolder and the constructor's parameter order differ between them. I want a generic base class, ListAdapterBase<T>, that takes the context and the list and exposes them to subclasses as context and items. The three adapters then extend ListAdapterBase<News>, pass both values to super, and read rows from items in getView.

Two constructors take (List, Context) and one takes (Context, List). I keep those public signatures as they are so no caller has to change, and I swap the order only in the super call. The base must keep getItemId returning 0 and hold the same list reference it is given, not a copy, so later changes to the list plus notifyDataSetChanged still show up. Glide and the inflater keep using the inherited context. A test should check the count, getItem and row rendering of each adapter against a known list.